The passenger main activity has many local variables, fields and a parameter whose names are single letters, leftovers like "temp", or say the opposite of what they hold. A flag meant to block the CPF prompt is named as if it allowed it. A value in minutes is named as seconds. A boolean that marks a stored request as too old is named as if an update had been checked. This makes the ride, map and anchor logic hard to read and easy to break. I want these renamed to say what they mean, with no change in behaviour.

This is a readability pass over the activity, and the rule is strict: no behaviour changes. Every name I touch has to keep its type, scope and use, and each comparison has to read exactly as it does now. Some of the current names are just vague: `p` for the nearby-taxi array, `f` for the FCM config, `temp` for the current GPS reading, `s` for the cancel reason, and `fl`/`ft` for anchor coordinates. Others are worse, because they state the wrong thing. Those are the ones I care about most.

The misleading ones mislead in specific ways. `verificouAtualizacao` is set to true when a stored request is inactive and its latest event is old, or when the date check throws. The branch that reads it then logs "Solicitação antiga, não atualizando". So it means "the request is old, leave it alone", and I rename it to `solicitacaoAntiga`. `exibirPerguntaCPF` is true when the GPS warning dialog or the location alert is showing, and the prompt only appears when it is false. The name says the reverse of what it controls, so it becomes `exibindoAlertaLocalizacao`. `segundosParaFinal` holds the seconds estimate divided by 60.0 and truncated, which is whole minutes. Its comment even opens with "Despite the name". I rename it to `minutosParaFinal` and drop that apology from the comment. The `<= 3` test keeps its meaning.

The `isShown` field is a separate problem. It sits in the same expressions as `imgGps.isShown()`, so a reader can mistake the field for a view call. It guards against posting a second show runnable before the first one makes `imgGps` visible. I rename it to `localizandoVisivel` and update the comment that names it. I keep both non-short-circuit `&` expressions exactly as they are, because the comment points out that every operand is evaluated.

In `desenharMarcadoresTaxiConfirmado`, the parameter `LatLngCondutor` is capitalised like a type. It also differs only in case from a local `latLngCondutor`, which the route-recalculation block takes from the marker position. That closeness invites mistakes, so the parameter becomes `posicaoCondutor`. I have to catch every use: the null fallback, the `percorrerPolyline` call, the format string in the log, the invalid-position check, the position set on the marker option, the reassignment from the marker, and the `atualizarLinhaReta` call. `startPointPlyline` is misspelled, so it becomes `inicioPolyline`. `endereco1Enderecos2` becomes `possuiOrigemEDestino`, which is what the expression tests.

The anchor-scoring loop uses `pe`, `De`, `ge`, `ed`, `gd`, `de` and `er`. I give them names that say what each holds: the two window points, each window's visibility, the visibility-weighted overlap score on each side, and the final pair score. There are two scope risks. The new `ancoraX`/`ancoraY` inside the loop must not collide with the `float ancoraX; float ancoraY;` declared in the fallback block under `!ancorasConfiguradas`. That block is probably outside the loop's body, but I need to confirm it before compiling. The new local names also must not shadow any field of the same name anywhere in the class.

Nothing outside this file should need to change, since every rename is private to a method or to this field. Still, I will search the project for any reference to the `isShown` field, because it has package visibility. No new test fits a pure rename. What matters is that the project compiles and existing tests still pass. If tests exist for the CPF prompt condition, the arrival check with its three-minute threshold, or the choice of best anchor, they should produce the same results as before.